FastScroller exposes its state through single-letter fields such as r, q, t, u, l, k, o, n and v, plus a method g. Nobody can read the scroller, its scroll listener or their tests without the doc comment as a decoder. The fields and method should have descriptive names and behave exactly as they do now.

Today FastScroller keeps the view's height and width in r and q and the minimum size in a. It keeps whether each bar is needed in t and u, the vertical thumb's centre and size in l and k, the horizontal thumb's in o and n, and visibility in v, which g sets before invalidating s. CalendarScrollListener reads and writes all of these directly, so the meaning lives only in a doc comment. I am renaming rather than wrapping the fields in accessors, because a second layer of names would keep the cryptic ones alive. The names I'm choosing are recyclerView, scrollbarMinimumRange, recyclerViewHeight and Width, needVerticalScrollbar and needHorizontalScrollbar, the thumb centre and size fields, state, and updateState. Because updateState's parameter is also called state, it has to assign through this.state.

The arithmetic and conditions stay as they are. The listener updates in step, and so do its comments, including the worked example with height 1000, range 4000 and offset 1000 giving centre 375 and size 250. The test I'm touching should pin down that example with the new names: vertical bar needed, horizontal not, centre 375, size 250, state 1. Then with range 900 it should find no vertical bar and state 0. Other callers of these fields probably exist and still need a look.